In GoBuyMoreActivity, two names describe the wrong thing. The field holding the product list's layout manager is called linearLayoutManager, but it is a two-column GridLayoutManager. The second parameter of initPopForType is called logo, but the value it passes into the model-selection adapter is probably a price. Someone reading the popup code could easily assume a logo URL is involved, or that the list is a single column. The names should say what the values are. Nothing visible to users should change.

The activity builds its product list in a RecyclerView with a GridLayoutManager of two columns. That object sits in a field named linearLayoutManager, next to linearLayoutManager_model, which really is a LinearLayoutManager. The two read as the same kind of thing when they are not. Separately, initPopForType(goodsId, logo) inflates the select-type popup, clears mDatas_model, and hands the second argument straight to GoBuyModelAdapter with goodsId, then calls ApiRequests.getProductModel. The method never uses that argument as an image. It probably reaches the adapter as a price, though I still need to check the adapter's constructor and the callers to confirm it.

My fix is to rename only. The field becomes gridLayoutManager, and the parameter becomes price. I am not changing the field's type or how the popup works, because the grid layout and the argument flow are correct. Only the names mislead. This fits the naming cleanups being done elsewhere, such as holder becoming adapter in GoodsOpenListener.

Both renames stay inside this class. The field is private, so nothing outside can break. A parameter name does not affect callers of initPopForType, because Java passes arguments by position. Still, I want to check each call site to confirm it passes a price-like value second and not a logo. If one passes a logo, the new name hides a real bug. The behavior stays exactly the same, so no new test is strictly needed. A test could still check that the product list uses a two-column grid, and that the second argument to initPopForType reaches GoBuyModelAdapter unchanged.